The list view and its base adapter share a paging state as bare integers. The view writes 1 for pull-to-refresh and 2 for load-more. The adapter checks for 0 or 1 to decide whether new rows replace the old ones or are appended. Nothing ties these numbers together, so a change on one side can quietly break list refreshing. The divider color attribute is also read by a raw index rather than by its attribute name. I want these spelled out by meaning, with list behaviour unchanged.

Today `CustomerRecyclerView` keeps `mCurrentState` as a plain int. It starts at 1, the refresh path sets it back to 1 and resets `page_index` to 1 before calling `onRefreshed`, and the load-more path sets it to 2 and advances the page before the listener runs. `BaseAdapter` reads `getCurrentState()` and clears `baseList` when the value is 0 or 1. Otherwise it appends. The only link between the two classes is a shared understanding of what 0, 1 and 2 mean, kept in comments. Separately, the constructor reads the divider color with `a.getColor(0, -1)`. That only works while `xkDividerColor` happens to sit at index 0 of the styleable array, and adding another attribute to the styleable could shift it.

I'll replace the literals on both sides with named constants from `ListRefreshState`: `INIT_DATA`, `DRAG_REFRESH` and `LOAD_MORE`. The view and the adapter will then refer to the same names. Keeping `getCurrentState()` as an int avoids touching every caller, which an enum would force. The constants probably need to keep the values 0, 1 and 2 so that any other code comparing against raw numbers keeps working. Other callers of `getCurrentState()` still need a look. For the color, I'll use `R.styleable.CustomerRecyclerView_xkDividerColor` as the index. The -1 "no color" sentinel stays, so opaque white still can't be picked as a divider color.

Behaviour must be identical, and tests should pin down the following. A fresh view reports the refresh state. Triggering refresh yields that state with page 1 before the listener fires. Triggering load-more yields the load-more state, and `getPage()` already returns the next page inside `onLoadingMore`. The adapter replaces its rows in the init and refresh states and appends in load-more. A layout that sets `xkDividerColor` gets a divider, and one that doesn't gets none.